Media addresses are hard-coded as literal strings in each view holder and activity. The video, thumbnail, wallpaper and song bases differ between files, and even the host differs. So one screen can point at a different server than another, and moving the media host means hunting down every copy. All media URLs should come from one shared place so they stay consistent and can be changed at once.

Today VideoHolder builds the "url" extra it hands to VideoPlayActivity by appending the item's getUrl() file name to a literal video base string. It loads the card thumbnail by appending getThumb() to a literal images base. The same pattern repeats in MixHolder, PostHolder, SongHolder and PlaySongActivity, and their hosts do not even agree with each other. That drift is the real problem: each copy is edited on its own. I want every call site to read from the base constants on WebApi.Api that already sit beside the REST configuration, VIDEO_URL and THUMB here, with WALLPAPER and SONG elsewhere. A local constant per class would just move the duplication around.

The file-name-plus-base contract stays the same, so callers still pass bare names. The bases probably need a trailing separator in WebApi, which I still need to check. The image-versus-other branch in the holders keeps its choice between the wallpaper and thumb bases. A test should pin down that a given file name yields the expected full video and thumb URLs from these constants.